The More Games screens no longer build against the updated shared view helper and the search view's query listener, whose signatures have changed. These screens need to compile again, and the bottom bar buttons and search must behave exactly as they did before.

Right now the bottom bar code in M3MoreGamesActivity calls `visibleIfAndSetup` with a lambda that sets `text` as if the button were the receiver. The search listener overrides `onQueryTextChange(newText: String?)`. The shared APIs have moved on. `visibleIfAndSetup` probably now passes the view as a lambda parameter rather than as a receiver, so inside `with(binding.bottomBar)` a bare `text` either fails to resolve or points at the wrong thing. `BiancaSearchView.OnQueryTextListener` now declares a non-null `String`, so the nullable override no longer matches and counts as overriding nothing.

I will update the call sites and not add a receiver-style overload to the helper. That keeps one helper shape across the codebase. The sibling activities and the adapter are being updated the same way. The fix is to set `it.text`, and to declare `newText` as `String`. I'll keep `newText.orEmpty()`: it is redundant on a non-null value but harmless. The comment about sending a null query as an empty string is now stale and still needs a look. Tests should pin down three things: a `labelId` of 0 or less hides the button, a positive `labelId` shows it with that string, and every text change, including an empty one, still sends `StartQuery`.